When the image cannot be loaded and the synchronous bitmap fetch returns null, loadBitmapAsync makes the stream fail with an error. The method's own comment promises that a null bitmap is dropped and the stream just completes with no item. Callers should get that quiet completion.

Right now loadBitmapAsync starts from Observable.just(url) and maps it through GlideImageLoader.getBitmapSync. In RxJava 2, a mapper may not return null; if it does, the operator signals a NullPointerException downstream. So the trailing filter(bitmap -> bitmap != null) never sees a null, and the subscriber gets onError instead of onComplete. That goes against the comment above the return. Observable.fromCallable is no fix, because it also rejects a null result. Maybe.fromCallable is the one that treats a null return as an empty completion. I'll wrap the fetch in Maybe.fromCallable and call toObservable() to keep the public Observable<Bitmap> signature. This also drops the odd mapper that ignored its argument.

The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay the same, so the fetch still runs off the main thread. The null filter becomes redundant but is harmless, and I'll keep it. A real exception thrown by getBitmapSync should still arrive as onError. Callers that probably relied on onError to notice a missing image need a look, because for a null result they will now get only onComplete. A test should check two cases. A null from the loader must give no onNext and no onError, just completion. A non-null bitmap must give exactly one item and then completion.